On the travellers privacy policy screen, the system back gesture or button does not follow the same path as the on-screen back button. Pressing system back should behave exactly like tapping the screen's own back control, so navigation stays consistent, including on newer Android versions with predictive back.

Today TravellersPrivacyPolicyActivity has an onBackClicked handler wired to its on-screen back button, but nothing connects the system back action to it. A system back therefore falls through to the default activity behaviour and skips whatever onBackClicked does, probably navigation logic or an explicit intent. Overriding onBackPressed would work but is deprecated and bypasses the back dispatcher that newer Android versions rely on. So in onCreate, right after setContentView, I register an always-enabled OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. Its handler calls onBackClicked with binding.root, since that method takes a View and the root is already available.

One edge case is hideBackbutton. When the visible back button is hidden, system back still routes through onBackClicked. I need to confirm onBackClicked behaves sensibly in that mode. BaseActivity may already handle back itself, which could conflict and needs a look. A test should check that system back gives the same result as tapping the on-screen button.